The driver app's fragments and view models look up their user-facing strings through `R.string_2` rather than the ordinary `R.string` resource class. This affects the edit bank info screen, the UCO loyalty screens, preferred scheduling, pay and order details, unavailable items, chosen name and alcohol return. Every string lookup should go through the standard `R.string` class, with the same resource names, so the code follows normal Android conventions and stays consistent across features. Text, titles, dialogs, snackbars and error messages should look and behave exactly as they do now.

Right now the edit bank info fragment gets every string it uses from `R.string_2`. That covers the support-link span that opens `WebFragment` with `payment_issue` and `url_support_form`, and the success snackbar built with `edit_bank_updated_snackbar` and `ok`. It covers the back-press `CookbookSimpleDialog` with its title, body, exit and keep-editing buttons, and the failed-fetch dialog with `cancel` and try-again. It also covers the three field errors in `handleUpdateError` for account holder name, routing number and account number. The same `R.string_2` pattern shows up in `UCOLoyaltyFragment`, `PreferredSchedulingFragment`, `UCOTheresAProblemSomethingElseFragment`, `PayAndOrderDetailsFragment`, `UnavailableItemsFragment`, `ChosenNameViewModelV2` and `ReturnAlcoholTaskRestaurantTabFragment`.

The problem is that the app reaches its string resources through an unconventional class name rather than the usual `R.string`. I can't say why that name exists; it is simply unclear. What matters is that the standard type should be the single route to string resources. That is what Android tooling, lint and other developers expect.

My approach is mechanical. Each `R.string_2.x` becomes `R.string.x` with the resource name unchanged, and no call site changes shape. The `getString` calls stay as they are. The builder calls that take a resource id directly (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`) keep taking ids. `showEditTextError` still gets its container and an id. I considered adding a wrapper or type alias so call sites could stay untouched. I'm not doing that, because it would keep the odd name alive and hide where strings come from. In `UnavailableItemsFragment` the lookup is fully qualified as `com.garvotia.driver.R.string_2`, so I keep the package qualifier and change only the inner class name.

The main risk is whether every referenced name actually exists under `R.string`. The shared ones are `ok`, `cancel`, `try_again` and `yes`, and the feature-specific ones include `edit_bank_info_failed_fetch_dialog_try_again`. I still need to check that the resource XML declares all of these where the `R.string` class these files import would generate them. I also need to check that no name clashes with a different value. If a name were missing, the build would fail at compile time rather than misbehave at runtime. A name that resolves to a different string would be worse, because it compiles quietly, so that is what I most want to rule out. Format strings such as `schedule_time_zone_message_fmt` must keep their placeholder, since `getString` passes `timeZone` into it.

More files than these use `R.string_2`, and they need the same treatment in the same change. Otherwise the build ends up with mixed references. If the intent is to retire `string_2` entirely, a search across the project for any remaining references, including tests and any other modules, is worth doing before considering the job done.

For tests, the edit bank info behaviour should stay pinned down. The back dialog should show the expected title, body and button texts with vertical buttons. The failed-fetch dialog should be non-cancellable and show cancel and try-again. Each `EditBankError` should put the matching message on the matching field, and any other error should fall through to `clearErrorTexts`. Existing tests that assert on string resource ids should be moved to `R.string` and still pass. A compile-level check that every module builds is the main guard against a missed reference.